Several callbacks in the camp report screen still use meaningless parameter names such as arg0, arg1, arg2 and i1. Examples are the share result listener and the question list click handler. That makes the code hard to read and review. Each parameter should say what it holds, such as platform, action, result, throwable or position. Behaviour must not change. The same tidy-up is wanted in the related chat and text-input code.

In CampReportFragment, the PlatformActionListener is set up before share(), and its onComplete, onError and onCancel overrides take arg0, arg1 and arg2. The only parameter any of them actually uses is arg2 in onError, which is the Throwable it calls printStackTrace on. The item-click lambda on ExamQuestionAdapter passes baseQuickAdapter, view and i1 through to onItemClick. In that lambda the third argument is the clicked position. I am renaming them to platform, action, res, t and position. The names are local, so callers and behaviour stay exactly as they are. The toast texts, the grid span count of 7, and the expandAll call after setAdapter all stay where they are.

One edge case is the new name platform inside the anonymous class. It shadows the enclosing platform variable that the listener is registered on. That compiles, but the body must not rely on the outer one. Today it doesn't. I am applying the same kind of renaming in LiveChatFragment, LiveChatFragment2 and the TextWatcher callbacks, matching the framework's own parameter meanings. There is nothing new for a test to pin down. A build plus a quick check that sharing still shows its toasts and that tapping a question still works is enough.